Two small problems in the east panel's actions. When no AI player is in the game, the "not available" notice appears as a Yes/No question even though there is nothing to decide. A plain informational message is wanted. Saving statistics to a file can also leave the file open if writing fails, and it should always be closed.

When the search-tree action finds no AI player (aiInTheGame() returns false), it calls JOptionPane.showConfirmDialog with YES_NO_OPTION. That shows Yes and No buttons for what is only a notice, and the answer is thrown away. The branch just above it, for "No running game!", already uses showMessageDialog, so I will use the same call here and keep INFORMATION_MESSAGE and the same title. Nothing reads a return value in that branch, so nothing else needs to change.

In saveStats, the FileWriter is created inside a plain try. If write throws, close is never reached and the handle stays open until garbage collection. I will move the writer into a try-with-resources header so it is closed on every path. The explicit file.close() can stay: closing a FileWriter a second time does nothing. The method should still return true on success, and the existing exception handling should probably still return false. A test should save stats to a temp file and check the contents, and it should dismiss the no-AI notice as a message dialog, not a confirm dialog.